Looking up the sale open today for a given comanda, and that sale's items, has no test around it. A comanda number is reused: finished sales and sales from earlier days can carry the same number. We need coverage proving that only today's open sale, and only its items, come back, so the cashier never picks up the wrong order.

The test vendasEmAbertoSaoAsDeHoje already builds an open sale for today, a finalized one, and an open one dated yesterday, and checks getListaEmAberto, getIndexEmAberto and getListaPeriodo. It never calls the per-comanda lookups on VendaDao and ItemVendaDao. Those sales are also created without products. That means an item query would return nothing, and the test could not tell a correct filter from a broken one. I'll add an FEIJAO product, which the test needs anyway, and attach it to both the open and the finalized sale. Then the finalized sale has items under the same comanda, and the item query has something it must reject.

All of these sales get comanda 10, so the comanda number alone does not pick one out. The status and the date do the rest. I'll assert that getVendaComandaEmAbertoDoDia(10) returns the open sale's id. I'll also assert that getItemVendaComandaVendaEmAbertoDoDia(10) returns exactly one item, and that the item's venda id is the open sale. If the count were checked alone, an item from the finalized sale could slip through unnoticed.